ClosingSource aborts a pending cache write by casting its CacheEntryRequest to HttpCache.EntryWriter. Any other request implementation makes close or a failed read throw ClassCastException, which hides the real error. Aborting should work for any CacheEntryRequest, and the constructor's parameter names should be clear.

Right now the constructor takes a CachingInterceptor named callback and the real CacheEntryRequest as callback2, then stores callback2 in the callback field. The interceptor is never used. In close, if the rest of the body can't be drained within 100 milliseconds, and in the read path when a read fails, the code sets closed and calls abort through a cast to HttpCache.EntryWriter. The field's declared type doesn't promise that, so any other CacheEntryRequest fails at the cast. In the read path that ClassCastException replaces the IOException the caller should get.

I'll rename the parameters to interceptor and callback, and call callback.abort() directly. For that, CacheEntryRequest has to declare abort(), and I need to check every implementor provides it. I'll leave the closed flag as it is, so abort runs at most once across both paths. A test should use a non-EntryWriter request and check that a failing read rethrows the original exception and aborts exactly once, and that a later close doesn't abort again.